The comic home's theme lists show the wrong comics. Opening a theme gives a random set instead of that theme's titles, because the theme is never identified in the request. Paging on the theme, rank, category and search lists also misbehaves: "load more" is judged against the wrong number from the answer. Separately, loading a non-recommend tab overwrites the cached home answer the recommend page shows before the network replies, so that page can flash another tab's content. Theme lists should show their own comics a page at a time, paging should stop at the real last page, and the recommend page should only see its own cache.

Today the shared `list` helper and the category detail build their responses from `l.total`. Callers probably compare the page number against that value to decide whether another page exists. When `total` is an item count rather than a page number, paging either runs past the end or stops too early. The answer also carries `lastPage`, which is the figure the paging logic actually needs. `SearchRepo.comics` has the same shape, so it needs the same fix. I still need to check whether the `ListDataResp` field keeps a name that now reads misleadingly.

`getComicsPaged(page, size)` calls `getRandom2Comics(token, page.toString(), 0, 18, size)`. That is a random-comics call with the page pushed into a string slot, and no theme id appears anywhere. So a theme list cannot be right, however the arguments are shuffled. I could try re-ordering the arguments to that call, but it is still a random feed. Instead I'll add a theme request on the comic API, taking id, counts and pages in the same way the anime and novel theme lists ask for theirs. The signature becomes `(themeId, page)`, with 18 per page. The `ComicRepo` interface and every caller of `getComicsPaged` must change with it. They now pass the theme's id and a page rather than a page and size.

`getComicsByType` calls `cacheHome` for every `ComicType`. Only the recommend page reads that cache, so any other tab's answer replaces it. Keeping one cache per type would be more machinery than the single reader needs. Caching only when the type is `RECOMMEND` is enough. `cacheHome` already skips anything that is not a success, so failures stay uncached.

Tests should drive the real screens from the splash into the main shell against the replacement server. On opening a theme, the list should hold that theme's comics. Paging should end at `lastPage` and not at the total. A rank list should page the same way. Search is touched by the `lastPage` fix too. Its tag list now also takes the recommended tags, and a picked tag should be counted once through the dedicated count call, so a test should check that.